The activity-level time row for an interval, and the matching cache rows for interval logging, are plain data classes today. Room does not treat them as tables, so their data cannot be stored or queried. They should become proper Room tables, with column names taken from the constants each class already defines, so interval data can be persisted.

ActivityLevelTimeEntity is a plain Kotlin data class. It holds an id, an intervalId, and the activity and position values copied from ActivityLevelTime. Room will not generate a table or DAO support for it. The class appears to carry a companion with name constants. The annotations I plan would refer to TABLE_NAME and COLUMN_* constants, so I need to confirm those exist. I'll mark the class with @Entity using ActivityLevelTimeEntity.TABLE_NAME. I'll make id an auto-generated @PrimaryKey and give every property a @ColumnInfo that points at its constant. I'm using the constants rather than literal strings so that queries and the schema stay aligned. Property names and types stay as they are, so the mapping from ActivityLevelTime does not change.

The sibling entities get the same treatment: AmbientTimeEntity and the Cache*Entity classes. CacheRunningDistanceEntity uses a literal id column name, which is a small inconsistency I'll leave alone. Other pieces probably still need to change. These entities have to be registered in the database's entity list, and the schema version and any migration need review. A test should insert a row into an in-memory database, read it back, check that the generated id is nonzero and that every field survives, and confirm the column names match the constants.